The comment-writing screen loses and mishandles drafts. When an article has no id, only an article id field or a topic url, the draft is saved under the id but looked up by the first non-empty of the three, so it is never restored and never cleared after posting. The screen can also crash when the article model is missing, and it keeps initialising after it has been redirected to validation and finished. When a send fails or the server rejects it, the input box cannot be tapped and edited again. Drafts should round-trip reliably and the input box should stay editable.

Loading and saving the draft disagree about the key. The lookup in the draft-restore code, when replyFloor2 is empty, tries articleModel.getId(), then getArticleId(), then getTopicUrl(). But saveDraft always writes under articleModel.getId(), and onCommentSuccess always deletes under getId(). For an article with only an article id or a topic url, the draft goes under an empty key, the restore never finds it, and the success path never clears the right record. I'll pull the same fallback order into one small helper and use it for both saving and deleting, so the three paths cannot drift apart again. Fixing only the save call would leave the delete still wrong.

articleModel can probably be null. The restore code calls getId() on it without a check. I'll treat a null model as "no draft" in the restore branch, and skip the insert in saveDraft rather than write under a garbage key. onCommentSuccess still calls the helper without a null check. I think that is reachable only after a send built from the article, but that needs a look. Separately, in onCreate the branch that starts PostValidateActivity and calls finish() falls through into initData. finish() does not stop the method, so I need an explicit return to avoid initialising a screen that is going away, possibly with missing data.

The input box handling is inconsistent. onFailure calls setFocusable(true), and the success callback, which also handles server rejections where the draft is kept and sending is allowed again, calls setFocusable(false). That leaves the box unable to take focus from a tap after any response. On a touch device setFocusable(true) alone doesn't restore tap focus, because focusable-in-touch-mode stays off. setFocusableInTouchMode(true) also turns focusable on, so I'll use it in both callbacks.

Tests should check that a draft typed for an article with only an article id, or only a topic url, is restored on reopening and removed after a successful post. A null article model must not crash on open or on typing. The validation redirect must not run initData. After both a failure and a rejection response, the input must accept focus again from a tap.